In the document utility, the local variable holding the WRITE_EXTERNAL_STORAGE permission check in requestPermissionsCameraAndStorage is called permissionCheckMIC, as if it checked the microphone. Anyone reading or maintaining the permission flow is misled, so the name should say it is the storage check.

requestPermissionsCameraAndStorage calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in permissionCheckMIC. It then compares that value with PackageManager.PERMISSION_GRANTED. When it is not granted, it only goes on to request on API levels from M up to, but not including, TIRAMISU. The variable has nothing to do with the microphone, so the name misleads, probably because it was copied from some audio-permission code. I am renaming it to storagePermissionCheck and updating the comparison that reads it. The checkSelfPermission call, the version guard and the comment all stay as they are, so behavior does not change.

The variable is local, so nothing outside this function refers to it. I still want to check whether other files in the same change reuse the old name or say "MIC" somewhere. A test adds little for a rename, and existing permission-flow tests should pass unchanged.